Leaving one of the three screens (main, photo frame, gallery) and coming back to it can stack an extra banner ad, so the banner area ends up holding more than one ad. Each screen should show exactly one banner no matter how many times it is resumed.

The existing test builds each of MainActivity, PhotoFrame and GalleryActivity with setup() and then checks only the first child of the R.id.banner LinearLayout. It checks that child's ad unit id against MainActivity.bannerAdUnitId and that it has an ad size. It never checks how many children are present, so a duplicate banner would pass. The bug is probably that the banner is built in a lifecycle callback that runs again on resume, and each run appends a new AdView to the container. The fix in the activities, or in whatever shared helper inserts the banner, still needs a look. Making the insertion idempotent, either by skipping it when the container already has a child or by moving creation to onCreate, seems better than clearing the container and re-adding, which would reload the ad on every resume.

For the test, I keep the controller from buildActivity(...).setup() and run pause().resume() on it before reading the activity. Then I assert the banner has exactly one child before making the existing AdView checks. Looping over all three screens makes sure each one is covered.